The series id comparator in app.loader is out of step with the rest of the project. It imports CardItem from the old model package, reads a streamId field, and refers to SeriesCardLoadTask. Point it at the current app.model.CardItem, its id field and the current series load task, so sorting series cards by numeric id compiles and keeps working.

Today SeriesIdComparator holds a SeriesCardLoadTask and compares two model.CardItem values by parsing their streamId strings as longs. If parsing fails, the value falls back to Long.MIN_VALUE, and the comparison is Long.compare. Other code now uses app.model.CardItem, for example the click listener's imports, so this comparator has to move with it. I'm assuming the series identifier lives on that class's id field, and that the task it holds is now SeriesLoadTask2. I still need to confirm both names against the actual classes.

The smallest fix is to change the import, the field and constructor types, and both field reads, and leave the parsing logic alone. Rewriting the comparator is not needed. Non-numeric or null ids still sort first because of the MIN_VALUE fallback. A test should check numeric ordering such as 2 before 10, and that unparseable ids sort ahead of valid ones. I also need to update the caller that constructs this comparator with the task.